The camera activity and the classes around it use field and method names that say the wrong thing. The list of supported flash modes is called a filter list, and the flash popup is called a filter menu. A motion flag is called "busy", and a gallery-visible flag is called "frozen". Last accelerometer readings are called pitch/roll/azimuth offsets. The video screen's flash menu is named as an image cache, and its exposure value as a saved quality. There are also typos and a magic render-mode number. I want names that match what each thing holds, with no change in behaviour, so the shake, flash and filter code can be read and maintained safely.

Most names in this activity describe something other than what they hold. `filterList` is filled in `CameraController` from `getSupportedFlashModes()` and passed to `listContains` against the saved flash mode, so it is a flash-mode list. `filterMenu` is the `PopupHelper` that shows the flash list and is dismissed from `onItemClick`. `initFilterMenu` builds flash items, and `mFileNames` and `mDrawableIds` are the flash row titles and icons. `busy` is set whenever the accelerometer reading jumps, and cleared once message 22 is scheduled, so it really means "moved since the last still period". `pitchOffset`, `rollOffset` and `azimuthOffset` are just the raw x, y and z values from the previous event. `frozen` tracks whether the filter gallery is visible. Readers have to reverse-engineer all of this, and that is the actual problem.

I am treating this as a rename only, with no logic change. The new names are `supportedFlashModes`, `flashMenu`/`initFlashMenu`, `flashTitles`/`flashIcons`, `moved`, `previousX`/`previousY`/`previousZ` and `galleryShown`. They describe content, not a guess at intent. I considered folding the shake state into `ShakeSensorListener` itself, since it is the only thing that reads and writes those floats and the flag. That would change ownership and lifetime across pause and resume, which goes beyond a naming cleanup. I leave it where it is. Local typos get fixed at the same time: `postion` becomes `position`, `bitamap` becomes `lookupBitmap`, and `randomAccessFile` becomes `outputFile`, since it is a plain `File` written with a `FileOutputStream`.

A few expressions are noise rather than misnames. `(Context) APCamera.this` can be `this` wherever the call sits directly in an APCamera method. I still need to confirm that none of those `hasFlash` calls sit inside an anonymous class, where `this` would mean something else and fail to compile. The `(ListView)` cast before the `==` comparison with `flashModeList` adds nothing, because reference equality behaves the same without it. In `CameraButtonListener` the bare `getRenderMode() == 0` should use `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which needs the import, and its comment should say on demand and continuous instead of 0 and 1.

These fields are package-private and are touched from `ShakeSensorListener`, `CameraButtonListener` and `CameraController`. Every one of those references has to change together, along with the comments that name the old fields. The call `VibrateUtil.vibrate2(this, 500L)` becomes `vibrate`. I need to check that `VibrateUtil` exposes `vibrate(Context, long)` with the same behaviour, and that nothing else still calls `vibrate2`. `VideoCamera` has the same disease. `imageCache` and `secondaryCache` are popup menus, so they become `flashMenu` and `secondaryMenu`, and `initCaches` becomes `initMenus`. `modeItems`, `modeListView` and `buildModeItems` are the flash list, so they become `flashItems`, `flashListView` and `buildFlashItems`. `modeIndex` is chosen by matching white balance values, so it becomes `whiteBalanceIndex`. `savedQuality` is loaded from `getVideoExposure`, so it becomes `exposure`. Any layout or reflection lookups by field name would break silently, so I should search for string uses of the old names.

The edge cases are the ones a rename can quietly break. In the shake listener, the steady test still compares each axis against the previous reading with a strict `< 1.0F`. The flag must still fire message 22 only once per still period, and never while `paused`. The previous values must still be stored last, after the comparison. In `onItemClick`, the chosen row must still get status true, every other row false, then `setFlashMode(position)` runs and the menu is dismissed. The doc comment on `FLASH_MODE_OFF` and its siblings ties row positions to the order of the title and icon arrays, so it must name the new arrays.

A test should pin down behaviour that the renames must not alter. Feed `ShakeSensorListener` a sequence of readings: steady, steady, a jump, then steady. Assert that message 22 is scheduled once after the first still stretch and removed on the jump. Assert it is not scheduled while paused, and that the stored previous values equal the last event. For the flash popup, clicking a row should leave exactly one status true and dismiss the menu. Clicking the filter button twice should show and then hide the gallery. Beyond that, a clean compile is the main check for a change like this.